In CVUFactory, the minimum CVU check interval of 60 minutes is written as a bare literal in two overloads. It appears in both the comparison and the error message. The minimum should be defined in one place, so the two checks and their messages cannot drift apart if it ever changes.

Two of the factory methods in CVUFactory validate checktime the same way: below 60 they throw CVUException with PrCnMsgID.BELOW_MIN_CVU_CHECK_INTERVAL, passing checktime and 60 as arguments. That makes four copies of the same 60. Someone changing the threshold could update the comparison but not the message argument, or fix one overload and miss the other. I'll refer to a single named constant, CVUConstants.MIN_CHECK_INTERVAL, in both the comparison and the message argument. CVUConstants is the natural home for it, though I still need to confirm that class exists and define the constant as 60 there. I'm keeping the strict less-than, so 59 still fails and 60 still passes, and the behaviour is unchanged.

The comments that mention the 60-minute minimum can stay, since the value is still 60. Tests should pin down the boundary for both overloads. A checktime of 59 should throw with 59 and 60 in the message arguments, and 60 should be accepted.